The app has a "Keep screen on" setting, but the new map screen ignores it, so the display can dim and lock while someone follows the map. The map should keep the screen awake while the setting is on, and stop doing so when it is switched off.

Today NewMapActivity's onResume only calls super and resumes the map view once the map exists. Nothing on the map window reads the settings manager's isKeepScreenOpened, so the window never gets FLAG_KEEP_SCREEN_ON and the system timeout applies as usual. The map window should hold the flag as long as the setting is on.

I apply the flag in onResume rather than onCreate, because the user can leave the map, turn the setting off, and return to the same activity. For that reason I also clear the flag explicitly when the setting is off, not just add it when it is on. Doing this on the activity's window is simpler than holding a view's keepScreenOn, and the flag ends with the window anyway. It needs the WindowManager import.

A test should open the testvalley map and check that the flag is set with the default setting, which the test assumes is on. Then it should pause the activity, turn the setting off, resume, and check that the flag is gone.